ShutdownHelper no longer compiles against the reorganised game classes. It still imports GameManager from the play package and uses the old LevelInfo class, the old atlas field and the old reset method names. Shutdown must clear the same static state through the current names, so that a restart begins clean.

ShutdownHelper's job is to null out atlases and reset every class that holds static data, so a relaunch in the same process does not reuse stale state. Several of the classes it touches have been renamed or moved. GameManager now sits directly in app.game. LevelInfo is now LevelData; the GameManager and PraisePopup code already uses LevelData.maxScore and LevelData.loadScrollRanges. The GameManager code calls app.game.GameManager.resetState(), and TimedAnimation's sound lookup is now codeFor. So the old calls to resetStatics, LevelInfo.resetState and GameAssets.pauseAtlas no longer resolve.

I'll only update the references and leave the order of clearing unchanged. I'll swap the imports and point the calls to TimedAnimation.resetCount, GameManager.resetState, LevelData.resetState and GameAssets.extraAtlas. I still need to confirm that extraAtlas is the atlas pauseAtlas held, and that resetCount clears everything resetStatics used to. If it clears less, some state would quietly carry over. A useful test runs shutdown and then a second start, and checks that the atlas is null and that level and manager state are back at their initial values.